The close control at the bottom of a speaker's profile sheet (PeopleProfileBottomSheet), opened from the Speakers tab, does nothing when tapped, so users cannot dismiss the sheet that way. Tapping it should close the sheet, and the speakers-tab test should prove that it does.

In the sheet's setup, binding.actionsLayout gets the sheet itself as its click listener, which drives the bookmark row. binding.bottomFrame gets no listener, so tapping the close control has no effect. The simplest fix is to give bottomFrame a lambda that calls dismiss(). I would rather not send it through the shared onClick the sheet implements, because that handler deals with bookmarking and a separate lambda keeps the two paths apart. Calling dismiss() also removes the fragment from the manager, so it can no longer be found by its TAG.

In opensASpeakersProfileAndBookmarksThem, once the bookmark has been taken off, the test should click bottomFrame and then idle until findFragmentByTag(PeopleProfileBottomSheet.TAG) returns null. Dismissal is asynchronous, so idling is needed here rather than an immediate assertion. The doc comment should also say that the close control closes the sheet.